The main menu activity refers to its billing, alert dialog, crash reporting and account picker libraries through short names like d_2, s, u, l_2, e.a.a.a.f_2 and c.j.a.a.c.a_2. It is unclear what these stand for, and they do not match the public APIs of the libraries the app depends on. So the activity is hard to read and change, and it does not line up with those libraries. It should use the libraries' real public classes and methods, with the same behaviour: the purchase flow, the "Link An Email Account" warning, crash reporting and the account chooser.

Right now MainActivity implements an interface called u, keeps a static d_2 as billingClient, and receives purchases through a(int, List<s>). In that callback it calls client.a(purchase.b(), …) on each purchase, or client.a("inapp", …) when the response code is 7. setupBilling builds the client through d_2.a(this), builder.a(this) and builder.a(), then connects with client.a(new BillingStateListener(this)). The cancelled-picker branch builds its warning with l_2.a_2 and a series of overloaded a/b/c/d calls. Crash reporting starts through e.a.a.a.f_2.a(this, new c.e.a.a_2()), and the account chooser intent comes from c.j.a.a.c.a_2.a(...). Many of these calls share the name a, so I cannot tell from the call site what any of them does.

These names are the problem. A callback named a only works if the billing library calls a method by that name, and an interface named u has no meaning to anyone reading the code. The fix is to use the libraries' public names: BillingClient, Purchase and PurchasesUpdatedListener with onPurchasesUpdated, consumeAsync, getPurchaseToken, queryPurchaseHistoryAsync, newBuilder, setListener, build and startConnection. The dialog becomes CFAlertDialog.Builder with its setters, addButton and create. Crash reporting becomes Fabric.with(this, new Crashlytics()), and the chooser becomes AccountPicker.newChooseAccountIntent. Every argument stays as it is: gravity 17, the 50.0f corner radius, the message text, the -1 colour slots, the "com.google" account type, and the request code taken from GameState.instance.getDataVersion().

I could keep the short names and add comments, or wrap them in small adapter classes. I won't. The comments would not fix the interface and callback names, and adapters would hide the library calls behind one more layer. Renaming in place keeps the control flow exactly as it is: the responseCode checks, the Intrinsics uninitialized-property throws and the early return after queryPurchaseHistoryAsync. That makes the change easy to review. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and getClient returns BillingClient.

One call is not a pure rename. saveGame$default is currently called with a mask of 1, which probably tells it to use the parameter's default and ignore the false that is passed. I am changing the mask to 0 so the explicit false is actually used. I need to check what the default is in GameActionsKt. If it is already false, nothing changes; if it is true, onCreate will save differently from now on. I also need to keep the four null checks on billingClient exactly as they are, and the response-code branches must keep their current order.

Other code has to match. PurchaseConsumeHandler, PurchaseQueryListener and BillingStateListener are built with this activity, and PurchaseConsumeHandler also with the response code and a Purchase, so they probably need to implement the real consume, history and state listener interfaces. ConfirmActivityListener and DeviceIdListener have to fit what addButton expects. Other files are moving to CFAlertDialog, Toasty and the boom menu classes in the same effort, and they should agree with this one. Anything that calls MainActivity.getBillingClient() or Companion.getClient() will now get a BillingClient.

A test should check that onPurchasesUpdated with code 0 and a list turns debug mode off and consumes each purchase's token. Code 7 should trigger a history query for "inapp". Any other code should leave the client alone. setupBilling should replace the static client and start a connection. A cancelled account-picker result should show the dialog with its two buttons, "Link Now" and "Not Now". I would also check that onCreate's save uses the intended flag value.